The bomb record receive list and several other screens check bomb status, user relation and date response status against bare numbers like 0, 1, 2, 3, 4 and 5. The meaning only lives in scattered comments, some in Chinese. That makes the code hard to read and easy to break: one wrong number in a switch or setter silently changes which rows count as followed or defused. I want these checks and assignments to say what each status means, with the values in one place, and nothing visible to users should change.

In the receive adapter, the row binding switches on item.getStatus(). Case 0 is a bomb that has not been defused. Cases 1 and 2 share a branch, and inside it a check against 1 picks the defused icon over the exploded one. The comment in that switch gives the mapping: 0 not defused, 1 defused, 2 exploded. When the user follows someone from a row, the code calls relationInfo.setRelation(2). After a successful defuse it sets the open time and calls setStatus(1). None of these numbers says what it means, so anyone changing the code has to trust a comment that can drift.

I'll express the values as named constants on the model classes that own them. For ReceiveBombInfo I'll use BOOM_USER_STATUS_WAIT, BOOM_USER_STATUS_OPEN and BOOM_USER_STATUS_BOOM. For RelationInfo I'll use FRIENDS_RELATION_FOCUS for 2. Putting them on the model rather than in the adapter means the other screens can share them. The contact section adapter needs FRIENDS_RELATION_NONE and FRIENDS_RELATION_FAN for 0 and 3, and FRIENDS_RELATION_BOTH for 1. RelatedDate gets the date response statuses: ACCEPT and DETACHING for 1 and 5 in Util_SelectDateTime, and FINISH for 4 in ChatDateTitleModel. An enum would be tidier, but getStatus() and getRelation() return ints that probably come straight from server JSON. An enum would also force a change to the model types and their parsing, so I'll stick with int constants. They must be static final compile-time constants, or the switch case labels won't compile.

The main risk is a constant whose value does not match the literal it replaces. Any mismatch would change behaviour without a compile error. For example, a relation marked FOCUS that lands in the wrong section, or a defused bomb shown with the exploded icon. I'll check each constant's value against the inline comments: 0/1/2 for bomb status, and for relation 0/3 meaning "add" versus 1/2 meaning "already added". AddressListActivity also uses the literal 2 and relies on it matching the sort that fills pContactBeans2, so it has to move to the same constant. Other files may still use these literals and need a look.

There is no logic change here, so a test only needs to pin down the mapping. Each new constant should equal its old literal. Binding a ReceiveBombInfo with status 0, 1 and 2 should still take the wait branch, the defused-icon path and the exploded path. After following, getRelation() should still return 2.